Signing a loan from 去签约 runs the face check and then goes on to FaceDetectResultActivity with only the face result and the application number. That screen cannot tell which bank funds the loan. A 渤海银行 loan needs the borrower's account with that bank opened before the contract can be signed, so the signing flow needs each application's loan channel. With it, a 渤海银行 loan whose account is not yet open goes to account opening first, and other loans go straight to the contract.

GoSignActivity lists the applications still to be signed. When one is tapped, onClick keeps its applyNo and then starts LivenessActivity, either at once if the camera permission is granted or after asking for it. When the liveness result comes back, it forwards the result extras plus "applyNo" to FaceDetectResultActivity. Nothing about the funding channel travels with it, so the next screen cannot branch on 渤海银行. The list item bean now carries a loanChannel with a getter, so the value is available per application.

I'll keep the channel in a loanChannel field next to applyNo, set at tap time from mData.get(position). It has to be a field, like applyNo, because the position is gone by the time onActivityResult fires after the liveness round trip and possibly a permission prompt. Then I'll add it to the intent as "loanChannel". Re-reading the list in onActivityResult would be fragile, because a refresh via getLoanInfo could reorder mData. The class comment should also state the new hand-off.

FaceDetectResultActivity still needs a look. It has to read "loanChannel", recognise the 渤海银行 value, check whether the account is open, and only then route to the contract or to account opening. The channel may be null for older records, and that should probably fall through to the normal contract path. A test should pin down that tapping a 渤海银行 application and passing the face check starts FaceDetectResultActivity with both the applyNo and the channel of that same item, and that a non-Bohai loan still reaches the contract.